The edit-tools test suite has no test for the Change Speed tool, so regressions there go unnoticed. Wanted: an end-to-end test that opens the speed screen from preview via the pause button and plays the clip so the speed menu is enabled from the audio track's available speeds. It should then pick a half-speed range from 0.5 to 1 second, save, and check that the clip's saved edit JSON contains that speed action with the right times and play rate.

The test class already drives other tools (preview, trim, rotate, frame, expand) through the real activities. It launches each one with the shared start helper, forces frames by calling the renderer's onDrawFrame and idling, and reads back the saved JSON through finish. Change Speed is the one tool with no coverage. It differs from the others because its menu only becomes usable once playback has worked out which speeds the audio track supports, so that step needs its own checks.

I plan to follow the existing pattern. I start ChangeSpeedActivity from preview's pauseButton, then toggle play on controlsFragment, draw a few frames and toggle again so the speed check finishes. I then assert that changeSpeedFragment.finishedSpeeds equals every PlaybackSpeed value, in enum order. That pins down that the test clip's audio allows all speeds, and an empty or partial list would mean the menu stays disabled. Next I open the speed picker with infoLayout and set the SpeedRangeView's left and right progress to 0.25 and 0.5. The 500 and 1000 ms I commit match those values only if the test clip is about 2 seconds long, which I still need to check. I call onRangeCommitted directly with the view's getPlayRate, because that is what the drag gesture would end with. Then I confirm with otherLayout.

What the test must pin down is the saved JSON. It should contain, as one substring, ActionType 3, EditFileIndex 0, StartTimeMS 500, EndTimeMS 1000 and PlayRate 0.5, in that order, so both the field order and the number formatting are fixed. I need to import PlaybackSpeed, SpeedRangeView and ChangeSpeedActivity. I should also check that the fields the test touches can be reached from the test's package.